The offline dictionary index has two lookup bugs. When the same suggestion word arrives again for a language it already lists, it shows up as a duplicate entry. Words ending in "men", such as "firemen", also fail to reduce to their singular "-man" form. Both hurt suggestions and lookups.

In the suggestions loop I merge consecutive rows with the same word (case-insensitive) into one Suggestion by adding the row's language. The language check is part of the same condition as the word match. So when the word matches but the language is already in lastSuggestion.lang, the condition fails and the else branch creates a new Suggestion. That gives a duplicate and uses up one of the slots under the suggestionsCount < 10 limit. I'm splitting it so that a matching word always stays in the current suggestion, and the language is added only if it is missing. Separately, the "men" suffix rule calls _tst with "am", which turns "firemen" into "fiream" and not "fireman", as the comment beside it says. It should be "an".

A test should check two things. Repeated rows of the same word and language should give a single suggestion with one language. A different language for the same word should be merged into that one suggestion. For the stemmer, "firemen" should resolve to the "fireman" entry.